The user popup class and its follow callback expose methods with meaningless names (f0, a0, t0, w0, a), so code like the online-user list in OnlineUserFragment is hard to read and maintain. The popup's API should use descriptive names for creating it, setting the user and signature, showing it, and reporting follow changes, with behaviour unchanged.

In OnlineUserFragment the fans list click handler lazily creates the popup with UserPopupWndOut.f0, then calls a0 with the host activity and user, t0 with the fan's user_intro, and w0 with the position and an anonymous UserFollowCallBack whose method a receives the position and follow state. When isFollowed is true the fan is added back to fansList and the adapter is notified. None of these names say what they do, so a reader has to open the popup class to follow the flow. I'm renaming them in place on the popup class to create, setUserFromSearch, setSignature, showWithCallback and onFollowChanged. I'm not wrapping them in a helper, which would leave the unclear names in place underneath.

This is a pure rename. The lazy null check on popupWnd, the arguments and the list handling stay exactly as they are. Because the callback is an interface, every implementer of a must be renamed as well, and every other caller of the popup methods needs updating. I'll search the project for these methods so nothing is missed; the compiler will flag any leftover. A test should pin down that a follow change still adds the fan and refreshes the adapter.